The abstract toolbar page binding does not agree with the gift card recommendation screen that extends it. Its state field and abstract setter use a generic page state type and a setter name the gift card binding does not override. The gift card binding's setState override and its direct reads of the field do not line up with the base class. The base binding should use the gift card recommendation view model so the hierarchy compiles and binds correctly.

Today ToolbarPageBinding declares mPageState as app.page.PageState and an abstract setPageState(PageState). The inflate helper says it produces a GiftCardFragmentBinding. That subclass marks setState(...) with @Override, assigns the argument to mPageState, reads this.mPageState as a view model in executeBindings, and routes variable id 115 through setVariable into setState. None of that matches the base class. The method name differs, the parameter type differs, and the field's declared type does not match what the subclass treats it as. The subclass is moving from GiftCardViewModel to GiftCardRecommendationViewModel, so I retype the base to that view model and rename the abstract method to setState. I keep the field name mPageState so the subclass's existing reads and writes still compile.

I could keep PageState and cast in the subclass, or make the base generic. Casting would hide type errors, and this binding only ever serves one layout, so a concrete type is simpler. I also update the class doc to name the view model. The handlers' value fields in the subclass change type with it. A test should check that setVariable(115, vm) stores vm in mPageState and returns true, and that any other id returns false.